The "lastFolder.properties" filename is typed out as a string literal at every file chooser that remembers its last folder, including the telescope picker in ToolsView and the rotational diagram loader. A typo in any one of them would quietly split the remembered folders into a separate file. Every place should refer to one shared name.

Right now the telescope chooser in ToolsView passes the literal "lastFolder.properties" twice. It reads it through Software.getProperties under the "tools-telescope" key, falling back to the telescope path, and writes it back with Software.setProperties using the chooser's current directory. That write happens even when the dialog is cancelled. RotationalTableView repeats the same literal for its "rotational-diagram" key. Nothing ties these strings together, so a misspelling would compile and fail silently.

I'll add a single constant on Software, LAST_FOLDER, and use it at each call site. Software owns the property helpers, so it is the natural home, and that is better than a per-class constant. Behaviour has to stay exactly the same. The constant must hold the identical filename so folders users have already saved are still found. The keys and fallbacks stay as they are. Other callers that still use the literal probably exist, and a project-wide search is still needed. A test should check that a folder stored under a key can be read back through the constant with the same value.